The notification screen's view model receives a SavedStateHandle but has no typed way to read the fragment's navigation arguments from it. Today the notification arguments can only be read from a Bundle. The view model should get the same checked, typed argument object straight from its saved state.

Today NotificationFragmentArgs can only be built through its Bundle-based factory, which returns the object after storing "notificationArgs". NotificationViewModel takes a SavedStateHandle in its constructor, and that handle carries the fragment's arguments. Without a matching factory, the view model would have to pull "notificationArgs" out by hand and repeat the missing and null checks. I am adding a static fromSavedStateHandle that follows the same contract as the Bundle path. It needs no Bundle, so the view model does not have to touch the fragment at all.

The checks come in two steps. If the key is absent, the method throws IllegalArgumentException saying the argument is required and has no default. If the key is present but the value is null, it throws the "marked as non-null" message. Otherwise it puts the value into the arguments map, so getNotificationArgs works unchanged. A test should pin down all three outcomes: a missing key, a null value, and a present value that comes back from getNotificationArgs. The view model's init code probably needs a follow-up change to call this factory, and that still needs a look.